The music recommendations loader calls getter and setter methods on the study repository cache that do not match its interface. The interface has no slot for music recommendations (it has a grammars list that nothing fills), and several of its lists are typed as List<*>. I want the cache to hold music recommendations under proper element types and the loaders to compile against it. Cached recommendations must still come back on a later call.

Right now this closure reads the cache through getMusicRecommendations() and writes it through setMusicRecommendations(...). StudyRepositoryCache declares only var properties plus clear(), though: levels, lastId, grammars, liveSituation, exercises, situations, grammar and listeningExercise. That makes these calls wrong. The model mapping also passes spotifyUrl and spotifyUri, and I take it the MusicRecommendation constructor now expects spotifyWebUrl and spotifyAppUri, so I rename those arguments too. I replace the unused grammars slot with a typed musicRecommendations: List<MusicRecommendation>? in both the interface and StudyRepositoryCacheImpl, and I tighten levels, exercises and situations to their element types. Without that, Success(cached) cannot be typed as a list of models. With typed properties, the closure can use plain property access for both reading and writing.

The same accessor mismatch appears in the levels and listening-exercises loaders and in StudyRepositoryImpl's refreshCache and level-change clearing, so those switch to property assignment as well. clear() has to null musicRecommendations instead of grammars. The cache-hit path stays unchanged: a non-null list, even an empty one, gives exactly one Success and no remote call, because the closure returns right after emitting it. A test should check that a second invoke after a successful load emits only the cached Success. It should also check that refreshCache and a levelId change both drop the recommendations.